The album notice popup does not fit the popup base class it extends. Its overrides use hook names the base class does not declare, so it fails to build, and its content, sliding panel, tap-to-dismiss area and entrance animation are never wired in. It should build and behave like the other story popups.

AlbumNoticePopup extends BasePopup but overrides createPopupView, getPopupAnimaView, getDismissView and createEnterAnimation. BasePopup declares getPopupView, getAnimaView and getClickToDismissView as abstract hooks, and getShowAnimation (plus getShowAnimator) as optional ones. It maps these onto BasePopupWindow's createContentView, getAnimView, createDismissView, createSlideAnimation and createEnterAnimator. With the current names, the Kotlin overrides match nothing, and the abstract hooks stay unimplemented. I could add adapter methods in BasePopup under the old names. But MenuPopupWindow already uses the getPopupView family, so renaming the four overrides keeps a single vocabulary. The bodies stay the same, and the comment in init is updated to name getPopupView.

One edge case concerns ordering. The init block calls setupListeners, which reads the lateinit ivClose. That only works if BasePopupWindow's constructor calls createContentView, and through it getPopupView, before the subclass init runs. I still need to check that. I also rely on BasePopup setting mContext before it calls getPopupView, which it does. A test should construct the popup and check that the close button and the click_to_dismiss area close it. It should also check that the entrance uses the translate animation built by getTranslateAnimation(1500, 0, 400).